The equipment grid in the brand item gains an extra item decoration every time the item is rebound, for example when scrolling away and back. The spacing between cells keeps growing and the grid looks broken. Spacing should stay constant no matter how often the item is bound.

In the bind path of BrandModelView, the code builds a grid item decoration from dividerEage and 2 columns. It then calls addItemDecoration on rvEquipment, sets a new GridLayoutManager, and sets the adapter from getGrListAdapter(). Setting the layout manager and adapter again replaces the old ones. Adding a decoration does not replace anything: RecyclerView keeps a list of decorations, and each offset gets summed. A recycled holder that is bound several times therefore piles up decorations, and the gaps widen with each bind.

The simplest fix is to add the decoration only when rvEquipment has none, checked through getItemDecorationCount() == 0. Moving the call into holder creation would also work, but the decoration is built from context inside this bind block, so keeping the guard local is less disruptive. One caveat is that the guard assumes no other decoration is ever attached to this grid. It also means the first decoration is kept even if later binds would build a different one, which is probably fine while dividerEage stays fixed. A test should bind the same holder twice and assert that getItemDecorationCount() is 1.